The voice-recording screen's view model no longer lines up with what its collaborators expose. The recorder's events are RxJava 3, while the view model and its disposables work in RxJava 2. The recorder's output path and the repository's maximum duration are read as Kotlin properties elsewhere. The screen should again build and receive every recorder event, in order, on the main thread. It should also still reach the Completed state with the template, the audio path and the maximum duration.

Right now the view model imports RxJava 3's schedulers, Single and the rxjava3 Kotlin helpers. In init it subscribes to recordManager.getEvents(), moves to the main thread and hands the result to addDisposable. It also calls tormeLinApiClient.getMaxDuration() and recordManager.getOutputPath() as methods. The neighbouring MyVoiceIntroViewModel reads recordManager.eventsSubject, outputPath and outputDir, so I'll use the same recorder members here. The view model's disposable handling is RxJava 2, so its imports should switch to io.reactivex and rxkotlin.

The recorder's eventsSubject is an RxJava 3 source, so something has to cross between the two versions. Both sides speak Reactive Streams. I can turn the subject into an RxJava 3 Flowable and wrap it with RxJava 2's Observable.fromPublisher, which needs no bridge library. PostsSource crosses the same gap the same way, and GroupChatSettingActivity crosses it in the other direction with RxJava 3's Observable.fromPublisher. I'm choosing the BUFFER strategy rather than LATEST on purpose. Recorder events are state transitions, for example the Started that isRecording() checks, and dropping one would leave recordStatusMutable wrong. Disposing the RxJava 2 subscription should cancel the upstream Flowable and with it the subject subscription. Errors from the subject still reach the existing onError logger. The switch to io.reactivex.Single probably matters for other calls in the file that go through addDisposable, and that still needs a look.

A test should push a sequence of recorder events through eventsSubject and check they all arrive on the main thread in order. It should check that clearing the view model stops delivery. It should also check that publishCompletedState passes recordManager.outputPath and the repository's maxDuration into CreateTormeLinUiState.Completed.